Each eye concern in the eye list opens its own separate activity class, and the detail fragments read which topic to show from a shared selection holder whose field names vary between fragments (category, type, categoryId). This makes adding or changing a topic tedious and leaves the fragments tied to state that nothing clearly owns. I want every concern to open one common detail screen that is told which topic and which group to show. Every fragment that builds a topic's list should then read the group number and topic name from that screen, so all of them behave the same way.

Today StyleDetailFragment copies SelectionState.title into its public title field on every view build. It then branches on SelectionState.category, which takes values 1 through 5 (face, hair, skin and body, eyes, hands and feet). Within each group it tests title against string resources through p(this, ...) and fills the three parallel arrays from the first match. DetailStyleFragment does the same thing with SelectionState.type, and StyleFragment does it with Selection.categoryId and Selection.title. So there are two holders and three names for one idea. Meanwhile EyeStyleFragment starts a different activity class per concern, such as DarkCircleActivity or PuffyEyesActivity, and that is the root of the sprawl.

The fix is to route every concern through one detail activity. It will receive the topic name and group number as the "style_name" and "page_number" extras and expose them as static styleName and pageNumber. The fragments read them at view creation in the same way they read the old holders now. Passing fragment arguments would be cleaner, but the three fragments already rely on a static read at onCreateView time, and their comments document that behaviour. Keeping that model limits the change to swapping the source, and the branching and array contents can stay as they are. I only need to change the import, the javadoc, the title assignment and the five group comparisons in this file. The title-to-resource matching does not change.

One edge case is that the static fields must be assigned before the fragment inflates. Otherwise title is null and no branch matches, or a stale value from the previous topic leaks in. The activity therefore has to set styleName and pageNumber from the intent before it adds the fragment. The numeric groups must also line up. EyeStyleFragment sends styleId = 4, and 4 is the eyes branch here, so that agrees. The other list fragments need the same mapping, which I still have to check. EyeStyleFragment also moves to r_2 so that it matches the other fragments, and the detail activity gets a toolbar listener for back, share and rate.

A test should open each eye concern and check that it lands on the detail screen with the expected title and row count. It should do the same for one topic from each of the five groups in each fragment. It should also check that opening topic A and then topic B never shows A's rows on B's screen.